The tablet timeline fragment still finds its clip-player views through an old, oddly named root-view field. It also switches orientation through a screen helper when fullscreen playback is entered or left. The surrounding fragment code now reaches views through the base fragment's content view and sets orientation directly, as the tablet event list already does with its own root view. The timeline fragment should work the same way. Opening a clip, toggling fullscreen and restoring the layout must keep behaving as they do now, so that tablet playback on the timeline keeps working.

When a clip is opened, the fragment looks up its panels and player views through the rootView11 field: the left and right panels, device layout, action bar, player image, media view, progress bar, video background, pause button and message text. It keeps the original layout params of the left panel and the player image so that setFullscreen(false) can put them back. In fullscreen it hides the right-side parts, applies zero-margin params to the left panel, and calls ScreenHelper.setMode(this, 4). Leaving fullscreen shows those parts again, restores the saved params and calls ScreenHelper.setMode(this, 3).

The tablet event list fragment is moving from rootView8 to a plain rootView, so the numbered root-view fields are on their way out of these fragments. For the timeline fragment I will look every view up through getContentView(), the base fragment's accessor, rather than bringing back yet another per-class field. One source of truth is better than a cached copy that can drift from the real view. For orientation I will call getActivity().setRequestedOrientation with the same values, 4 and 3. ScreenHelper.setMode most likely did exactly that, so passing the same integers should keep behaviour, but I still need to check what the helper did beyond that. I am keeping the numeric literals and not switching to named ActivityInfo constants, so the values cannot change by mistake.

Edge cases. getContentView() has to be non-null by the time openClipPlayer runs. That should hold once the view is created, but I'll confirm it in the base class. getActivity() can be null if setFullscreen is reached after the fragment is detached, and the old helper call took the fragment itself. I should check whether any caller can reach setFullscreen at that point, because a direct activity call would fail where the helper may not have. The null checks on pauseButton, messageView, mediaView, rightPanel and the others stay as they are, since the tablet layout may not hold every view.

Beyond this class, I need to confirm nothing else in it still uses rootView11, and that nothing else depends on ScreenHelper before deciding its fate. A test should open a clip on the tablet timeline and check that the player views are found. It should then enter fullscreen and check that the requested orientation is 4 and the right panel is hidden. Finally it should leave fullscreen and check that the orientation is 3 and the left panel and player have their original layout params again.